In the seat selection list, rows that are not the selected one can still show the highlight color and the check icon, most likely left over from a recycled view. Only the chosen airline row should look selected, so the user isn't misled about which option is picked.

Right now the row binding in SelectSeatAdapter does two things when a row matches the selection: it sets the name's text color to `color` and makes `iv` visible. The match is either `position == 0 && which == 0` or the following else-if. The name tag is set to "0" first and becomes "1" in the second branch. When neither condition holds, nothing resets the color or the icon. A ViewHolder that was earlier bound to a selected row keeps its highlight, so several rows can appear checked after scrolling or after the selection changes.

I'm adding a final else branch that sets the text color back to `colorNarmal` and hides `iv` with GONE. That way every bind sets both properties explicitly, whatever the ViewHolder held before. I'm not restructuring the overlapping branches, though the comment notes they cover the same case. I am updating that comment so it no longer says unchecked rows are never reset. A test should bind a previously selected holder to an unselected position and then assert the normal color and a GONE icon.